Our screens report Umeng analytics click events in two different, hard-to-read ways. Some call an unclear internal path (com.umeng.a.g.c) and others call an unclear short method on MobclickAgent. It is not obvious from reading them what they do, and they are awkward to keep working across SDK updates. The user screen logs its login, invite-friends and red-packet clicks this way. I want every one of these calls to go through the SDK's documented custom-event entry point. The event IDs must stay exactly as they are so existing dashboards keep counting the same events.

In UserFragment's click handler, the btn_login, btn_code_login and img_weixin cases log "DengluClick1", "DengluClick2" and "DengluClick3". The firends case logs "WodeYaoClick1" and the red_packet case logs "WodeHongClick1". Each goes through com.umeng.a.g.c with the context from r(). Most of these calls are wrapped in an r() != null check. Other classes reach what is probably the same recorder through MobclickAgent.c. Neither name says what it does. The documented way to record a custom event is MobclickAgent.onEvent(Context, String), which takes the same two arguments. So each call can move over one-for-one, and I only need to add the com.umeng.analytics.MobclickAgent import where it is missing.

I could wrap the call in a small helper of our own. But that adds a layer for a one-line call, and it would still leave a second style in place while the migration is underway. Calling onEvent directly everywhere is simpler to grep and matches the SDK docs. I leave the surrounding null checks and the rest of each case as they are, and I keep every event string byte-for-byte. Renaming an ID would silently split the historical counts.

This is not local to UserFragment. LoginWindowActivity logs the same Denglu IDs. The envelope tab listeners, the new-order envelope listener, the "XinshouClick" listener, the invitation tab listeners, the withdraw and share listeners, AddToListClickListener and WinRefreshTask all need the same switch. Any remaining com.umeng.a.g.c or MobclickAgent.c references elsewhere in the project still need a search. A test should click each of these views with the analytics entry point mocked. It should assert that onEvent receives the expected context and the exact event ID, and that the guarded cases make no call when r() or getActivity() is null.